The socket client ignores the authorization from the socket settings. The first connection sends no Authorization header, and after a drop the rebuilt client gets empty host and authorization. Leaving the screen after a drop is also broken: the reconnect queued for five seconds later still runs and opens a new connection, and a later settings request cannot register the reply receiver again. Every connection, including reconnects, should carry the configured authorization. Closing the client should stop any pending reconnect so nothing reconnects after the user leaves. An exception without a message should not crash the logging.

Today createWebSocketClient receives url, host and authorization from the settings reply. It sets only the graphql-transport-ws subprotocol header before connecting. When the socket closes it sets reconnecting and calls reconnect(url). That posts an anonymous runnable on handler which, 5000 ms later, calls removeWebSocketClient and then createWebSocketClient(url, "", ""). So the authorization is never sent at all, and a reconnect throws away host and authorization. I'll add an Authorization header with the value passed in. I'll also pass host and authorization through reconnect, so the rebuilt client uses the same settings as the first one.

The second problem is lifecycle. removeWebSocketClient unregisters the receiver but leaves the field set, and config probably registers only when that field is null, so after any removal the receiver never comes back. I'll null it after unregistering. The delayed runnable is anonymous, so nothing can cancel it: leaving the screen during the five-second wait still rebuilds the client afterwards. I'll store the runnable in a field, reconnectTask, and call handler.removeCallbacks on it in removeWebSocketClient. Cancelling inside removeWebSocketClient, and not in a separate method, puts every teardown path through it. When the task itself calls removeWebSocketClient, removing its own callback does no harm. Before any reconnect the field is null, and removeCallbacks with null should simply do nothing; that is worth a quick check. The config Javadoc needs updating, since registration now depends on whether the receiver is already registered.

onException passes e.getMessage() straight to Log.i. A null message there probably throws inside the logger, so I'll wrap it in String.valueOf.

The test double answering the settings request must send a non-empty authorization, and the server's record of an open should include the header. The test should check that the Authorization header is present on every open, including a second one. It should also close the sockets from the server, wait until none remain, press back during the reconnect delay, wait past the five seconds, and assert that no connection comes back.